The registry's `openPuzzle` and `closePuzzle` names read like opening and closing a handle, but they really create a puzzle under a new id and delete it. They should be called `createPuzzle` and `deletePuzzle` so that callers and tests say what actually happens.

Today `PuzzleRegistryView` has `openPuzzle(UUID)`. In `QubeRegistry`, that method throws `UnsupportedOperationException` when the id is already present. Otherwise it builds a fresh `BasicQube` wrapped in an `ObservedQube`. `closePuzzle` removes the entry, tells the observer first, and ignores unknown ids. So "open" is really create-once and "close" is really delete. The old wording also misleads elsewhere: the `SeedListener` javadoc talks about setting and removing cubies, when the listener really sets a start and a size of 256 on each axis. I'm renaming rather than adding aliases, so there is one vocabulary and no deprecated pair to carry around.

Behaviour stays as it is: duplicate ids still throw and unknown deletes are still no-ops. Every caller has to follow the rename. That means `AddAction`, `RemoveAction`, `StepVisitor`, `SeedListener`, `PuzzleModelTest`, and the two listeners in this renderer test that add a second qube and an inner qube. Anything else that implements the interface probably needs a look too. The existing tests for reused ids and deletes of unknown ids should still pass unchanged, apart from the new names.